The dialog entry lifecycle effect can only be invoked as a Function1. Callers that cast their one-argument callbacks to y9.c_2 and call it through that interface cannot use this effect. It should be usable through that interface too, with unchanged behaviour.

EntryLifecycleEffect currently implements only Function1<Object, Object>. Its invoke adds an observer to entry.getLifecycle(). That observer puts the entry into visibleEntries when the entry starts and takes it out when it stops, and in inspection mode the entry stays. invoke returns a DisposableEffectResult that removes the observer. Any caller that treats its effect callback as y9.c_2 and calls e on it would fail at the cast, because this class does not implement that interface. Several sibling callbacks in the codebase, such as SearchEffect, are being given the same interface, so the disposable-effect path probably expects it.

I keep Function1, because existing callers still go through invoke. I add y9.c_2 with an e(Object) that only delegates to invoke, so the two entry points cannot drift apart and the lifecycle logic lives in one place. A test should call e and check that it returns a disposable result, that the entry appears in visibleEntries once it starts, and that the observer is gone after disposal. It should also confirm that invoke behaves exactly as before.